The web fragment's view model still depends on the old android.arch lifecycle classes and the static Transformations.map helper. Since the project is moving to AndroidX, it should use the AndroidX lifecycle artifacts and their idiomatic Kotlin form. The url and title LiveData must behave exactly as they do today, including their fallbacks.

Today the view model imports LiveData, MutableLiveData, Transformations and ViewModel from android.arch.lifecycle. It builds url and title from webProfile with Transformations.map. url yields an empty string when reading profile.url throws. title uses profile.getTitle(languageConfig.isEnglish) and falls back to originalTitle when that throws. With AndroidX in place, the old package names are the problem. I will switch the imports to androidx.lifecycle. Rather than keep calling the static Transformations.map, I will use the map extension from androidx.lifecycle, called as webProfile.map { ... }. That reads more naturally in Kotlin, and newer lifecycle releases favour it. The lambda bodies stay the same, so the try/catch fallbacks are unchanged.

This only compiles if the build pulls in a lifecycle artifact version that exposes the map extension. I still need to check the Gradle setup and confirm that WebProfileLiveData and the other project classes already use androidx types. A test should observe url and title after setting a profile whose getters throw, and check that the results are "" and originalTitle, as well as the normal values.